The CSV item import always treats the first row of the chosen file as a row of column headings. A file with no heading row, such as a plain list like "Roller,7" then "Tray,4", loses its first item because that row is read as headings. Such a file should import every row. When the first row's second cell reads as a price, that row should count as an item and the columns should be taken by place: name first, price second. Files that do have a heading row should import as they do now.

Today the import loop in LinkHandler reads rows through CursorUtilReader. While `header` is null it lowercases and trims every cell of the first row into the header list, then skips to the next row. Each later row is resolved by `cell(...)`, which looks up names such as "name", "item_name" or the export's heading and falls back to a column index, 0 for the name and 1 for the price. So a file with no heading row does not fail outright. Its first row is used up as headings that match nothing, and every other row still imports by place. The only loss is that first item.

I need a test that tells a heading row from a data row. The simplest signal is the second cell. When that cell parses as a number it is a price, because a real header would hold a label like "price" or "Item price" there. I'll add a small `isNumber` helper that tries `new BigDecimal` on the trimmed text with commas turned into dots, so a decimal comma counts too. When the row has fewer than two cells, or its second cell is not numeric, I keep the current behaviour: build the header and continue. Otherwise I leave `header` as an empty list and do not skip the row, so it falls through and imports. With an empty header, the name and price lookups use the positional fallback. Setting `header` before the check also keeps later rows from being tested again.

There is an edge case. A heading row whose second heading happens to be numeric would now import as an item, but that seems unlikely. The class comment needs updating to describe this rule. The test should import "Roller,7\nTray,4" and assert that both rows arrive, with Roller priced at 7.